The interstitial show callback no longer compiles against the ad classes it uses. The app-open manager's interstitial-showing flag and the interstitial ad-format constant now go by different names. The callback should build again and still suppress app-open ads while an interstitial is on screen.

Right now InterstitialShowCallback sets AppOpenManager's isInterstitialShowing to true once the ad is shown and back to false in onAdDismissedFullScreenContent. It also tags impressions with AdFormat.INTERSTITIAL. Elsewhere AppOpenManager is being moved onto androidx.lifecycle, so it becomes a LifecycleObserver with OnLifecycleEvent(ON_START). The flag that class exposes is now interstitialShowing, and the format constant the callback needs is AdFormat4.INTERSTITIAL. Why that enum is called AdFormat4 is unclear to me, but it is the name that resolves. The fix is a straight rename at the three call sites. I am not adding compatibility aliases on the manager, because other callers are probably being renamed the same way.

The behaviour has to stay exactly as it is. The flag goes true together with AppOpenManager2's skipNextShow, and both go false on dismissal. Any other readers or writers of the old property names still need a look. A test should check that after the show callback the app-open manager reports an interstitial showing, that dismissal clears it, and that impressions carry the interstitial format.